The groups list screen no longer builds against the rest of the app. Shared classes such as the app state flag, the options dialog listener, the background executor and the contact helper have moved to new packages. The base activity's view accessor has been renamed. The application object now exposes the user session under a different field. Repositories are obtained through the activity's service hooks, not a static locator. This screen should follow the same conventions as the other activities so the project compiles again, with group listing, search and sync-status behaviour unchanged.

This activity still refers to the old layout of the code. It imports `AppState` from `core`, `OptionsDialogListener` from `dialog`, and `BackgroundExecutor` and `ContactInfo` from `util`. It overrides `getScreen()` to hand back its dialog view. It passes `SWNApplication.instance` into every `getLocalGroups` and `loadUserSettings` call. It stores the sync label in `view.syncDateLabel`. It pulls `groupStore` and `syncManager` from `ServiceLocator`. The sibling activities, `SelectGroupsActivity`, `IMSCommentsActivity` and `MessagesHistoryActivity`, are moving to `app.state.AppState`, `app.dialog.OptionsDialogListener` and `executor.BackgroundExecutor`. They implement `getView()` and fetch repositories through `services.create...Call()`. This file has to match them or it will not compile.

The cause is a rename that spans the whole project, not a logic bug. I want to keep this a mechanical alignment. The import lines need the new package paths: `app.state`, `app.dialog`, `executor`, and `app.util` for `ContactInfo`. The override becomes `getView()` so it still overrides the abstract accessor in `BaseActivity`. If I only added a new method and left `getScreen()` alone, the class would probably fail as abstract, or the base class would never call it. The four repository and settings calls switch to `SWNApplication.session`. In `onCreate`, `groupStore` comes from `services.createRecipientCall()` and `syncManager` from `services.createSettingsCall()`. These are the same hooks `SelectGroupsActivity` uses for its group and settings repositories, so the returned types should still be `GroupRepository` and `UserSettingsStore`. I need to confirm that against the `services` object's declarations. In the view wiring, the label field on `GroupsListView` is now `lastSyncView`, so the `findViewById(R.id.sync_date_label)` result is assigned there. The resource id stays the same.

The behaviour must not drift. `checkSyncStatus` still computes expiry as the last sync plus `status.state` hours. It still probes with a `PageInfo(1, 1)` page, so `localCount` stays 0 or 1. The later block still treats a negative `status.timestamp` as "never synced" through the `>= 0L` check, and it still reads `AppState.offline` first. The search query is passed to `getLocalGroups` exactly as before, with `null` as the second argument. I am not touching any of that, only the names it goes through. One thing to check is whether `SWNApplication.session` can be null at the points where `instance` was assumed to be set, for example before login finishes. It is probably initialised at the same moment, but I should look.

Other code this depends on still needs a look. The rest of `GroupsListView` should be checked for references to `syncDateLabel`. Any callers of `getScreen()` on this activity need updating. `ServiceLocator` may have no remaining users once every activity moves to `services`. Other code may still read this label or the sync date under the old names.

For testing, the first bar is a clean build. After that, a test should open the screen and check that local groups load with and without a search string. It should check that the sync date label is filled from the stored timestamp. It should check that a stored negative timestamp still shows as expired. In offline mode the sync check should be skipped. Together these confirm that the renamed session and repository hooks reach the same data as before.